The callback interfaces that the cloud classroom anchor fragment implements have been reshaped: the settings, keyboard-layout, member-control and doodle contracts now use new method names, one stage method takes different arguments, and several methods are new. The anchor fragment still implements the old names, so it no longer satisfies these contracts and the project does not build. Bring the fragment in line with the new contracts, keeping today's behaviour: keyboard handling, camera switching, network state and settings. Its watcher and CCR anchor subclasses, which are being renamed at the same time, must keep working on top of it.

Right now the anchor fragment overrides methods that no longer exist on its interfaces. It has `getLiveSettings` returning `liveSettings`, and `onKeyboardToggled(boolean)` cancels the camera refresh and posts work on the handler. The anonymous `LayoutCallback` implements `onKeyboardChanged`, `onLayoutChanged` and `isDetectEnabled`. `onUserCameraSwitched` drives `liveRoomManager`, and it has empty `onMicToggle`, `onCameraToggle` and `onStageToggle(userInfo, on)`. Because every one of these carries `@Override`, the renamed interfaces turn each into a compile error. The new abstract methods also leave the class incomplete.

The cause is purely the contract change, so I keep the method bodies and move them onto the new names. `getLiveSettings` becomes `getHdConfig`. It still has to return the same `liveSettings` instance, because the settings dialogs write hd, allowReply and allowSpeak straight into that object and there is no separate save step. Handing back a copy would silently drop those edits. `onKeyboardToggled` becomes `onEnabledChanged`, with the parameter and body unchanged. The layout callback's methods become `onPanelSwitch`, `onLayout` and `isInteractive`. The keyboard-height routing to `landscapeFragment.onKeyboardChanged` keeps its inner call name, since that belongs to the landscape fragment and not to the callback. `isInteractive` still returns true. `onUserCameraSwitched` becomes `switchCamera` and still calls `liveRoomManager.switchCamera()` and `setVideoMirror(mirror)`.

The member-control methods follow the same pattern. `setMic` and `setCamera` keep their signatures and stay empty, as their predecessors were. `toggleStage` now takes only the member, with no boolean, so any caller that passed a flag has to decide what to do before calling. The body is empty, so nothing here depends on that flag. For the new abstract methods I add empty implementations: `setAnchor`, `closeAllMics`, `closeAllCameras`, `onTouchStart` and `onNoPermissionTouch`. `closeAllMics` and `closeAllCameras` probably come from the reworked `DoodleListener`. It is unclear which interface the two touch methods belong to, and I should check that. No-ops in the base anchor fragment match how the other member controls are handled here, and subclasses that need real behaviour can override them.

Two smaller changes come along. `updateNetworkState` goes from private to protected, probably so the watcher or CCR subclass can call or extend it. I also add a synchronized `isRealtimeLive()` that reports stage mode, meaning video arrives over RTC rather than through the player. It simply delegates to `isStageMode()`, so it adds no new state and cannot disagree with the existing check.

I considered keeping the old names as deprecated forwarders next to the new ones. That would mean keeping two spellings of every callback, and the subclasses are being renamed in step anyway: `CcrAnchorFragment` now overrides `getPageName` and `onEnterRoom`, and the watcher overrides `stopScreenShareView`, `onStateChanged` and `exitRoom`. Forwarders would also risk a subclass overriding the old name and never being called. A clean rename is simpler. Overrides of these base methods in the subclasses not already covered by their own renames still need a look.

For tests, the main check is that the project compiles with every `@Override` resolving. Beyond that, a few things should hold. `getHdConfig()` returns the identical `liveSettings` object, and changes made to it are visible afterwards. The `LayoutCallback` still forwards the keyboard height to the landscape fragment when it is added and the screen is not portrait. `switchCamera` still triggers both the camera switch and the mirror setting. `isRealtimeLive()` tracks `isStageMode()`.